Two stale-state bugs on the payment screen. When registration fails right away, the failure is sometimes dropped and the screen stays stuck on "registering" with no error or Retry. And after a new top-up order is created, the message from the previous order still shows. Both should reflect only the current attempt.

In the registration path, `registrationJob` is assigned the result of `viewModelScope.launch`, and the body checks `current()` by comparing `registrationJob` with its own `Job`. `viewModelScope` probably runs on an immediate main dispatcher, so the body can start inside `launch` before the assignment happens. If the request fails before the first suspension, `current()` compares against the previous, already cancelled job. It returns false, so the failure never reaches `registrationState`, which stays at `RegistrationState(request, true, null)`, and `pendingRegistration` is never cleared. Assigning after `launch` does not help, because the body has already run by then. A generation counter would work too, but it adds state. Starting the coroutine with `CoroutineStart.LAZY`, storing it in `registrationJob`, and then calling `start()` keeps the existing identity check valid from the first instruction.

Separately, in the order-creation path, `pendingOrderState` is set but `orderMessageState` is not reset, so an old message sits beside the new order. I clear it there along with the other per-order flags.

Tests should cover two cases. A store that throws immediately, under an immediate or unconfined dispatcher, must end in an error state with loading false. Creating an order after a message has been shown must leave the message null.